Scheduling today's operations no longer matches the operation repository's current members, so this path does not build against it. It should check the same cached and in-flight operation collections and persist through the same call as the rest of the sync code, so duplicates are still avoided.

Under the repository lock, the callable currently checks two collections before scheduling. The first is `storedOperations.get()`, searched with `OperationMatcher(operation, 5)`. The second is `queuedOperations`, searched with `QuestionTypeMatcher(operation, 1)`. If neither matches and the holder has a serialized operation, it calls `repository.store(holder)`. The repository's members are now named differently, and the other callers already use the new names. `OperationGroup` refills `operationCache.get()` and clears `operations`. `OperationExecutor` picks from `operationCache.get()` and moves the choice into `operations`.

So I map the holder-wrapped list to `operationCache` and the plain collection to `operations`, and I switch persisting to `saveOperation`. I do not add alias accessors on the repository, because two names for the same state would invite the drift again. Everything else stays the same: the lock, the background assertion, both matcher arguments, and the null-serialization branch that logs and leaves the result false. A test should confirm that a match in either collection prevents saving, and that a new operation with a non-null serialization is saved and reported as scheduled.